The language selection dialog has a misspelled listener field, `okListerner`, which turns up every time someone reads or searches the class. Its view setup also casts every `findViewById` result to `TextView`, `RadioGroup` or `RadioButton`, even though the fields' types already say what each view is. That is noisy, and newer tooling flags it as redundant. Please tidy the class so the field name is spelled correctly and the lookups read cleanly. The dialog must behave exactly as before, and the public `setonOkListener` method that callers use must keep its name and signature.

Right now the dialog keeps its callback in a private field named `okListerner`. It is set through `setonOkListener` and read in three places: the radio group's `onCheckedChanged` (with "en" or "hi"), and the done and cross branches of `onClick`. The setter's parameter has the same misspelling, so `this.okListerner = okListerner` repeats it. The view setup in the create path casts each `findViewById` result to the declared field type: `doneBtn` and `changeLangTV` as `TextView`, `langGroup` as `RadioGroup`, and `engBtn` and `hindiBtn` as `RadioButton`. The cross button is only given a click listener and never stored.

Because the field is private, I can rename it to `okListener` everywhere inside this class, including the setter parameter, without touching any caller. I keep `setonOkListener` exactly as it is, awkward casing included. Renaming it to something like `setOnOkListener` would be tidier, but other code calls it by that name, so it would no longer be an internal cleanup. For the casts, I depend on the generic `findViewById`, which infers the return type from the assignment target. That only compiles if the project builds against an SDK that has the generic signature, so I still need to confirm the compile SDK level before dropping them. If it is older, the casts have to stay. The type each field ends up holding does not change either way.

Nothing else in the class needs to change. The listener is still registered before the default button is checked, as the existing comment says, and the null-dereference contract described in the field's doc comment stays the same. There is no behaviour to pin down beyond what exists today. The main check is that the class compiles. A useful smoke test is to show the dialog with a recording listener and confirm that checking each radio button and tapping done and cross still reach the matching callbacks.